Link ads (ad type "3") on the map keep the default event marker icon whenever their image has to come from the server. Their own image should replace that default icon once it has loaded. Today a first draw shows no ad imagery at all.

Right now `drawAd` calls `loadIcon` for type "3" ads and uses whatever bitmap it returns. `loadIcon` starts an asynchronous load. The composited, scaled icon is only built inside the load callback. So the return value is usually null on a first draw, unless the image is already cached, and the marker keeps `R.drawable.eventmapmarker` for good. Making the load synchronous would block the map thread. Instead I'll give `loadIcon` an optional `onIcon` callback, defaulting to a no-op so other callers stay unchanged. It fires with the finished icon, and `drawAd` uses it to call `setIcon` on `adList[i].adMarker`. The safe call covers a marker that isn't set yet. Whether `adMarker` is assigned before the load finishes still needs a look.

The map test should start from a clean Glide through `Glide.tearDown()`, so no earlier test's cache or pending loads leak in. Then it should wait until both link ads get their icons. This means `FakeMap` markers have to record any bitmaps passed to them after creation.